Tests and the start-up run that drive the app under Robolectric cannot reliably tell when background work from AsyncTask has finished. Checks then read screens or dialogs before their data has loaded. The Host needs a dependable way to wait until that queued background work is done before tests look at the UI.

Host already offers pump, run, waitFor with a timeout, and shown. None of these know about AsyncTask. The app's activities probably load their lists and dialogs through AsyncTask, so a test that waits only for the right activity to appear, like the shown helper in the app tests or the step in the start run after MainActivity appears, can see the screen before the task's result arrives. Waiting a fixed time with run would be slow and still not certain.

AsyncTask.SERIAL_EXECUTOR runs its jobs in order. If I queue a marker job that counts down a CountDownLatch, then once the latch reaches zero, every task queued before the marker has run its background part. I wait on the latch through waitFor with a 10000 ms timeout, which keeps the main looper turning so the wait does not block it. After that I pump once more so that the onPostExecute posts reach the UI. Tasks started on another executor are not covered. A test should show that a list loaded asynchronously is filled right after settle returns.